The form's initialise routine keeps its Reflection helper in a local variable named `_skipy`. The name says nothing about what the variable does, so anyone reading the key-event wiring for the rating questions table has to stop and work it out. Give the local a descriptive name so the setup code reads plainly. The form's behaviour must not change.

In `_initialize`, a local `anywheresoftware.b4j.agraham.reflection.Reflection` called `_skipy` is declared and set to null. Later it is constructed, its `Target` is set to `_tblratingquestions.getObject()`, and `AddEventHandler(ba,"tblRatingQuestions","javafx.scene.input.KeyEvent.ANY")` is called on it, so every key event on the rating table is raised under the `tblRatingQuestions` prefix. The name `_skipy` is unclear and hides that this object exists only to hook those events. Renaming it to `_reflection` makes its type and purpose obvious and matches the plain style of the surrounding names. I am leaving a name tied to the table, such as one mentioning the rating key handler, for later, since the local is a general Reflection object and its only job is already explained by the comment next to it.

The variable is local to `_initialize`, so the rename covers only its declaration and the three uses in this method. Nothing outside the method can refer to it. The handler prefix string and the event type stay exactly as they are, because the event routing depends on them. A check only needs to confirm that the method still compiles and that key presses in `tblRatingQuestions` still reach their handlers as before.